The view lookups in the order list adapter's row setup cast every `findViewById` result to `TextView`, even though the fields they are assigned to are already typed. The same redundant casts turn up across other adapters, the custom button, the dialog helper and the login and password activities. They add noise, trigger IDE "redundant cast" warnings and make the binding code harder to scan. The lookups should read cleanly, with no explicit casts, and row binding and recycling should behave exactly as before.

In `PedidoAdapter.getView`, when a row is inflated fresh, I create a `ViewHolder` and fill ten fields with explicit `(TextView)` casts on `v.findViewById(...)`: nome, entrada, codigo, ofos, nf, peso, pecas, lib_financeira, status and valor_total. Then I store the holder with `setTag`. The recycled branch reads the holder back from the tag. The casts are redundant because `findViewById` is probably declared generically in the SDK version the project compiles against, so the assignment target already fixes the type. That is worth confirming in the build setup before I touch anything.

I'll drop the casts and leave everything else alone: the `assert v!=null`, the resource ids, the tag handling and the recycled-row path. I could switch to view binding instead, but that is a larger refactor that would change the layout handling. It isn't needed just to remove noise. Runtime behaviour stays identical, because inference produces the same checked cast at the call site. If an id ever resolved to a non-`TextView`, the failure would still be a `ClassCastException` at that assignment.

The same cleanup should cover `PedidoItensAdapter`, `LnButton`, `Alert`, `TrocarSenhaActivity` and `AcessoActivity`. Each lookup there is assigned to a typed field or local. A bare `findViewById` used as the receiver of a chained call would not infer a type, so I need to check for those. No new test is really needed. The existing build should compile without warnings, and the order list should still show all ten fields on both fresh and recycled rows.